In the filter curve panel's binding, the all-channels curve view is exposed as `rgbCurveView`. The field name should follow the renamed layout id, `gammaCurveView`. Callers reaching the view through the binding need the new name, and the binding's generated pieces have to agree on it.

At present the binding implementation clears the tag on `rgbCurveView` in its constructor. In `executeBindings`, whenever the dirty flags match 0x3, it sets that view's visibility from `rgbCurveViewVisibility`. The abstract base class is being changed so it declares `gammaCurveView`. Its constructor still takes a parameter named `rgbCurveView` and assigns it to the new field. So the implementation's two references to `rgbCurveView` must become `gammaCurveView`, or they will no longer compile.

I'm keeping this a plain rename. The local `rgbCurveViewVisibility` and the `rgbCurveView` constructor parameter stay as they are, because neither is part of the public surface. Nothing about when or how visibility is applied changes, and the red, green and blue views are untouched. Other code that reads `binding.rgbCurveView` probably exists and still needs a look. A test should check that toggling the visibility variable still drives `gammaCurveView`, just as it drove the old field.